Screens obtain their view models in two different styles: some call the ViewModelProvider constructor, others go through ViewModelProviders.of. We want one consistent pattern across every activity and fragment, including the risk screen, so the code is uniform and easy to maintain.

In RiskActivity.onCreate the view model is built with ViewModelProvider(this, ViewModelFactory(5)).get(RiskViewModel::class.java). Other activities and fragments use the same constructor form with their own factories. I want all of them on one style, so I am switching this screen to ViewModelProviders.of(this, ViewModelFactory(5)). The owner, the factory argument and the requested class stay the same, so the instance and its retention across configuration changes should not change.

I am doing this as a mechanical, screen-by-screen swap rather than adding a shared helper. That keeps each call site readable and matches how the code already reads. Each file also needs its import switched to ViewModelProviders. In any file that still refers to ViewModelProvider elsewhere, that import has to stay. I still need to check that the artifact providing ViewModelProviders is a declared dependency. A quick check should confirm that RiskActivity still gets a RiskViewModel with state copied from the "loan" extra, and that the same instance survives rotation.